The session manager class is still called UserSessionManager2. The trailing digit tells readers nothing, and it looks like a duplicate of some other class. Rename it to a descriptive name everywhere it is used, including the order book click listener, so the code reads clearly. Behaviour must not change.

The order book click listener reads UserSessionManager2.lazyHolder into a local before building a BUY order from an ask click or a SELL order from a bid click. That local is never used afterwards. The order itself comes from UserSessionProvider.get(). Many other classes use the same pattern: receivers, presenters, image targets, adapters, the websocket manager and settings listeners. Several of them also call static helpers such as getThemeName and setSkipBuySellConfirm, or hold the instance that ServiceLocator.sessionManager() returns. The only problem is the name. I am renaming the class to AppSessionManager rather than adding an alias or a wrapper, because a second name for the same class would keep the confusion going.

The rename has to reach every reference at once, or the build breaks. That covers imports, static field access, static method calls and local variable types. More files use the class than the ones I have already looked at, so I need a full search for any reference I might miss. I am leaving the unused lazyHolder locals alone, because removing them is a separate cleanup. No logic changes, so the existing tests just need to compile and pass. For the listener specifically, a test could check that a click still creates a BUY or SELL order with the tapped price and volume.